In the active list, when a load-more request fails or returns an error, the page counter still advances. The next scroll then skips a page, and items are silently missing. A failed response with no usable result can also leave the load-more footer stuck. Failed loads should be retryable for the same page, and the footer should always leave its loading state.

Right now onLoadMore increments pageNum before calling getData(pageNum), so the counter moves forward whether or not the request succeeds. When the result reports failure, loadMoreFail is called, but pageNum is already one ahead. A retry then asks for the following page, and the failed page is never shown. I want pageNum to mean "last page successfully received". onLoadMore will request pageNum + 1, and the success branch will set pageNum = page once the rows have been added. Refresh already works with page 1, so assigning from the requested page keeps both paths consistent. I prefer this to decrementing on failure, because then every error path would need to remember the rollback.

There is also an outer check around the result, probably a null or success-code test, with no else branch. When it fails, the load-more module is never told anything and stays in loading. I'll add loadMoreFail there too. A test should fail page 2, then retry and confirm that page 2 is requested again, and that the footer shows failure in both error paths.